The featured-event description model exposes the same data under two names: tnc and terms-and-conditions, title and section title, highlights and highlight, event calendar and dates, description, section content and overview, merchant logo URL and logo URL. The notification listener has the same problem, with several method names that do one job. Callers mix these names freely, so readers cannot tell which name is the real one, and any change has to keep every copy in step. Each value should have one accessor name and each listener action one method, and every caller, including the Artbox detail screen, should use it.

The Artbox detail fragment builds its section titles and fills its header from FeaturedEventDescription. It does this through the duplicate names. getSectionContent and getSectionTitle give the description section. getHighlight and getTermsAndConditions decide whether the highlight and T&C sections appear. getLogoUrl loads the merchant logo, and getDates decides whether the date layout becomes visible. Each of these is only a wrapper over a primary getter: getDescription, getTitle, getHighlights, getTnc, getMerchantLogoUrl and getEventCalendar. The model's own comments say so ("both names are called"). The wrappers exist only because different callers use different names. Once they are gone, this fragment will not compile until it moves to the primary names.

I am keeping the primary getters and not the alias names. The alias names are what callers across the codebase happen to use, but the primary getters are the ones backed by fields, such as tnc, descriptionTitle, highlights, eventCalendar and merchantLogoUrl, so their names match the data. The rename is mechanical. getDescription feeds both the visibility check and the ArtboxDetailAdapter constructor argument, getTitle supplies the section title, and getMerchantLogoUrl goes into both logo load calls. The fragment currently loads the merchant logo twice, and that stays as it is. Since every alias returned its primary getter's value unchanged, what the screen displays should be identical.

The same cleanup applies to the notification listener. showErrorColor calls showSnackbar on NotifyModel's listener, and the profile screen calls showMessage. The target name is onEvent, with the same message string, colour resource and coordinator layout arguments. I still need to check the listener interface and its implementations. onEvent has to take those three arguments and show the message in the same way, or the "oh no, fully redeemed" snackbar could quietly stop appearing. showErrorColor still reads getTitle from detailModel, so it still depends on a detail response having loaded first, as its comment warns. That precondition stays the same.

One edge case deserves care. getHighlights returns an ArtBoxHighLights object, but the fragment compares it with an empty string through equals. The alias returned that same object, so switching names does not change the result of the check, and I am leaving the comparison alone here. Whether that check does what was intended is worth its own look later. The null checks on getEventMap, getEventMeta and the venue remain the same.

Other callers have to move too, because removing the aliases breaks them. The stamp card detail activity uses getLogoUrl, getMerchantId, getDealId and getWebLinkUrl on its detail models. The profile fragment uses showMessage and callback.onProfileUpdated, which maps to onEnabled. getEventMapUrl and getOverview were also aliases. I need to search the whole project for their callers, the adapter probably among them, and switch each one before deleting the aliases, so the build stays green.

Compilation is the main check here, since any missed alias call fails the build. Beyond that, a test should build a FeaturedEventDescription with a non-empty description, title, highlights, tnc and event map. It should confirm the fragment's section titles come out in the same order with the same labels, that the date layout shows only when the event calendar is non-empty, and that showErrorColor passes the composed message containing the event title to the listener's onEvent.